The device tests stop short of the behaviour that matters. The exitApp test checks only that the call answers, and leaves the delayed exit untested because the paused clock never reaches it. The back-button test calls the plugin manager directly rather than going through the activity's key handling. I want the tests to show that exitApp really ends the app after its delay, and that a back press delivered to the activity reaches the hall.

Today exitAppAnswersBeforeTheDelayedExit asserts the result of 1 and that the activity is not finishing. Its comment says the exit waits 500 ms, which the paused looper never reaches. The real exit never runs, probably because it would end the JVM. I now want to advance the main looper by 500 ms and watch the exit happen. A helper that traps process exits and returns the codes lets me assert the exit code is 0 without killing the test run. After the trap I can assert that the activity is finishing. The reloadGame test probably uses the same helper. The assertion right after the call still checks that nothing has finished yet, so ordering is covered: the app answers first, then it ends.

For the back button, calling PluginMgr.getInstance().doBackBtn skips the path a real key press takes. Calling activity.onKeyDown with KEYCODE_BACK tests the routing the user actually hits, so I should check that the activity forwards the key. The test must still pin down that onKeyDown returns true and that exactly one onBackButton event reaches the hall. Once this change is in, the PluginMgr import is no longer needed.